The bulletin list shows every server bulletin with the wrong date. Each bulletin should appear at the date the server gives as its update_time, so users can see when it was posted. Read status must still survive a refetch.

Today saveList in BulletinDataSource only fills in the current user's id when the entity has none, and copies the read status from any row already stored under the same id before inserting the list. It never sets the entity's time field. The list probably sorts and labels rows by that field, so bulletins show a zero or meaningless date instead of the server's. The fetched entity carries update_time as a string, so I convert it with DateUtils.dateToStampTime. I do it here, at storage time, rather than in the adapter, so the stored row carries the correct timestamp for any query that orders by it.

The parse can fail or give zero or less. In that case I use System.currentTimeMillis() so the bulletin still gets a usable date. The read-status copy keeps its current order after the new assignment. A test should store a bulletin with a known update_time and check that the list shows that date, and that a second save keeps the read flag.